When a stored scene has an app name the guide screen doesn't recognise, the scene grid shows an empty gap where that tile would have been. Tapping a later tile can also show or hide the wrong check mark. Unknown scenes should simply be skipped, so that the tiles pack together and each tap toggles its own mark.

The scene setup in FirstGuideActivity walks the scenes from ScenemagDB.query() and builds a tile for each known app name. When a tile exists, it adds the tile and then a marker through genAddImageView. The trouble is that cg_id_ll is incremented at the end of every loop pass, even when ll is null, so an unknown app name uses up a slot number. That leaves a hole in the layout. It also breaks the toggle branch of genAddImageView, which finds slot k's marker at child index 2k-1. That index only holds if every earlier slot added exactly two children. After a skipped scene, the slot numbers run ahead of the children, and the lookup lands on the wrong view or returns null.

The fix is to move the increment inside the ll != null branch, so slot numbers count only tiles actually drawn. I prefer this to rewriting the index arithmetic, such as tracking children separately, because it makes the existing 2k-1 rule hold again with no other change. The returned value now means one past the last shown tile, so callers that subtract one get the number of tiles. The same loop exists in AppWidgetConfActivity, AddSceneActivity and IndexActivity_new, and they need the same change. Tests should cover a scene list with an unknown app name first and in the middle. They should check that there is no gap, that the count excludes it, and that toggling slot k flips the marker for its own tile.